The face identification presenter no longer fits the contracts around it. The view interface and the shared camera and bitmap helpers are now Kotlin with honest nullability. The presenter still calls the view's resized preview size through a Java-style getter. It also declares that brightness alignment always yields a bitmap, though the frame-to-bitmap conversion it relies on can return nothing. The presenter should read the preview size the Kotlin way and admit that alignment may produce no bitmap. The face validation, mark creation and match-overlay drawing must behave exactly as before.

Today `BaseFaceIdentificationPresenter` reaches the view's preview dimensions through `baseView.getResizedPreviewSize()` in several places. It passes them to `FrameFaceValidator.validateNew` for recoType 2. It passes them to `FrameFaceValidator.faceSizePercent` and `FrameFaceValidator.validate` when additional validation is on and the frame is not instant. It also uses them to size the ARGB_8888 bitmap it builds from the blob, and to position the match score it draws in the lower-right corner. That score is `(100 * match).toInt()`, offset by `getPx(2)` from the right and bottom edges. Separately, the class declares `protected abstract fun alignBrightness(frame: ByteArray): Bitmap` with a non-null return.

The need comes from the surrounding code moving to Kotlin types. With the view contract expressed as a Kotlin property, the idiomatic call site is `baseView.resizedPreviewSize`. The getter form is probably no longer what the interface offers directly, so the presenter should use the property. The new frame conversion helper, `ByteArray.toBitmap`, returns `Bitmap?`. Subclasses implementing `alignBrightness` almost certainly go through it, so forcing a non-null return would push them into `!!` or into inventing a bitmap. The honest fix is to widen the abstract signature to `Bitmap?`. That matches how the builder and repository interfaces are also being widened, for example `forData(data: ByteArray?, ...)` and `createUserMark(...): UserLoginMark?`.

I am deliberately not changing how the preview size is treated at each site. The validator calls receive the property exactly as they received the getter result. The bitmap construction and text drawing keep their `!!` assertions, so a missing preview size fails there just as it did before. Making those paths tolerate null would change runtime behaviour, and that is not the goal here. Likewise the validation branches, log events such as "bad_face_condition", and the red frame status for `FACE_TOO_SMALL` stay as they are.

The consequence to chase is the nullable `alignBrightness`. Every concrete presenter overriding it may keep returning `Bitmap` or change its return type to `Bitmap?`. Every caller of `alignBrightness` in this class or in subclasses needs a look to decide what happens on null: skip the frame, or fall back to the raw frame. I will decide that per caller rather than paper over it with an assertion. I also need to confirm that whatever the view interface declares for `resizedPreviewSize` is nullable, because the existing `!!` uses assume it may be.

For tests, I want the presenter's validation path pinned with a fake view that exposes a known preview size. The test should assert that the size reaching `FrameFaceValidator` is that value and that a too-small face still yields the red status and rectangle. A separate check should render the match overlay and confirm the output bitmap has the preview's width and height. A subclass test should show that `alignBrightness` returning null no longer crashes the caller, and that the frame is handled gracefully instead.